Every call to loadUrl in the college home fragment builds a fresh AgentWeb inside the same parent view and drops the old one without destroying it. Repeated loads stack web views and leak the abandoned ones. Reloading should reuse the existing web view.

Right now loadUrl always runs the AgentWeb.with(this) builder, attaches a new web view to lwvWebView and overwrites the webview field. Only the newest instance then gets the lifecycle forwards, and onDestroyView only calls getWebLifeCycle().onDestroy() on that one. Each earlier instance probably stays attached to lwvWebView and keeps its resources without ever being destroyed. The comment claims that replacing the field is enough, but it only ensures the latest instance is tracked, not that the old ones are released. I'll build once and, when webview already exists, just call getUrlLoader().loadUrl(baseUrl) on it. I'll also update the comment to match.

Reusing the instance raises one edge case. After onDestroyView the field still points at a destroyed AgentWeb. If the fragment's view is recreated, loadUrl would then load into a dead instance. So I'll null the field after onDestroy. I should also check other places that use webview without a null guard. A test should show that calling loadUrl twice leaves a single child in lwvWebView. It should also show that a view recreation builds a new instance.